The activity-scoped Dagger module's context binding needs to be tied explicitly to the hosting Activity. Today it simply takes a `Context` as input, so it is unclear which context it hands out, and it is easy to end up with the wrong one. Screens that start activities or show UI need the real Activity context.

Right now `ActivityContextModule.provideContext` takes a `Context` and returns it unchanged. Its factory, `ActivityContextModule_ProvideContextFactory`, holds a `Provider<Context>` and passes that value straight through. So the provider asks the graph for a `Context` in order to produce a `Context`. Nothing in this binding guarantees the value is an Activity. That matters for callers that launch activities for results or inflate themed UI.

I'll change the parameter to `Activity` and return it as `Context`. The factory then holds a `Provider<Activity>`, and its `create`, constructor, static `provideContext` and `get` all take or pass an Activity. Keeping the `Context` return type means injection sites don't change. The rest of the graph probably needs an `Activity` binding in the activity component for this to compile, so I still need to check that one exists.

There is a related problem in `UserStatus`. The cached `googleSignInClient` is built once on the first Activity and reused, so it keeps that activity alive. I'll build it on the application context instead.

`deleteTranslate` should return whether the delete succeeded, so callers don't assume the row is gone.

Tests should cover the Rate flow in `SheetsTest`. With no store app installed, Rate should open the browser page. Once a store app exists, it should open the market link.